The device-identifier helper object is hard to read and easy to misread. Its local names mislead: the TelephonyManager is called a telecom manager, the WifiManager is called "cm", the permission result is "rest", and the MAC builder is "res1". Permissions are written as raw strings and API levels as bare numbers. The cleanup is purely for readability and must not change behaviour. IMEI, IMSI and MAC lookups, the permission checks and the MAC text format (for example "0a:1b:2c:3d:4e:5f") must all stay exactly as they are, because the web bridge's device-id fallback chain depends on them.

DeviceUtils collects device identifiers. getIMEI returns "" when the context is null, returns "" without READ_PHONE_STATE, and otherwise calls getDeviceId inside a try that falls back to "". getImsi follows the same permission gate. checkPermission works through reflection from API 23 onwards. Any failure there counts as not granted, and older versions ask PackageManager. getMac branches on the SDK level: below 23 it reads through the system interface path, and at exactly M it uses the Java network API. The Wi-Fi path returns "" and logs a warning when ACCESS_WIFI_STATE is missing. None of this logic needs to change. The trouble is that the code describes itself poorly.

The names are the main cause. "telecomManager" points to TelecomManager, which is a different Android service, but the object is a TelephonyManager cast from TELEPHONY_SERVICE. "cm" reads like ConnectivityManager, yet it holds the WifiManager. "rest" in checkPermission is simply the invoke result. "res1" is the MAC string being built. I am renaming these to telephonyManager, wifiManager, result and mac so each name says what the value is. In getImsi, tm is declared without an initializer and assigned once after the null-context return, so it can be a val. Kotlin accepts a deferred single assignment, so nothing else needs to move.

Literals come next. The permission strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_WIFI_STATE" become Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_WIFI_STATE, which needs the android.Manifest import. These constants hold exactly those strings, so checkPermission receives identical input. The comparisons against 23 become Build.VERSION_CODES.M, which equals 23. The ">=" in checkPermission and the "<" in getMac keep their directions, and the existing "== Build.VERSION_CODES.M" branch already uses the constant. sdkVersion drops the fully qualified android.os.Build because Build is already imported and used unqualified elsewhere in the object. I am leaving the reflective checkSelfPermission call alone. Switching to ContextCompat would be tidier, but it could change behaviour in the catch path, and this work is meant to be behaviour-neutral.

A few edge cases need attention. Renaming res1 to mac inside the MAC-from-bytes block could shadow an outer variable named mac in that function, so I should check that enclosing scope. Shadowing compiles with a warning, but it must not capture the wrong value. The "telephonyManager != null" and "null != wifiManager" checks are always true after a non-null cast. I am keeping them as they are rather than folding a logic change into a rename.

Other parts of the project get the same treatment. JsInterfaces.getDeviceid renames its upper-case locals, and it now treats getImsi's result as a plain non-null String without the "?: """ fallback. The magic-indicator adapters rename "item" to "titles" and drop a toInt on dip2px. NumberUtils, GenerateSignUtils and the SP helpers get similar small tidy-ups. I should also search the rest of the project for any other raw permission strings or bare 23s that callers pass into checkPermission.

Tests should confirm that nothing observable moved. getIMEI and getImsi should return "" when READ_PHONE_STATE is denied and when the context is null. checkPermission should return false when the reflective call throws or reports not granted on API 23 and above. getMac should choose the system-interface path below M and the Java API path at M. Six bytes 0x0A through 0x5F should format to "0a:1b:2c:3d:4e:5f", with no trailing colon and in lowercase.